The viewModel field in ServerListTabActivity is declared with the opaque type iu.l_2, so nobody reading it can tell it is a lazily created AdStatsViewModel. It should be declared with the real library type so the code reads clearly, matching the cleanup elsewhere.

Right now the activity imports iu.l_2 and declares viewModel as l_2<AdStatsViewModel>, set from kw.a_2.a(m_2.c(this), AdStatsViewModel.class). The field is a deferred holder for the view model, and its value comes from a factory call. The name l_2 says none of that. The same kind of renaming is going on in other files: o_2.e becomes CollectionsKt.mutableListOf, the ktor http types get their real names, and the gson TypeAdapter and TypeAdapterFactory do too. Here the proper type is kotlin.Lazy, so I'll import it and change the field's type. Nothing else changes.

I'm keeping the initializer exactly as it is. kw.a_2 and m_2 keep their names for now, because renaming them touches other callers and those still need a look. The risk is whether kw.a_2.a really returns kotlin.Lazy. If it returns only l_2 and l_2 is not the same type, the field won't compile. So a plain compile of this class is the check that matters. I'll also search for any other users of iu.l_2 that should move along with this one. No runtime behaviour changes.